Pressing back on the insurance payment web screen should hand the caller its own "payment abandoned" result (565) and then close. Today the screen closes before that result can be set. The screen's digest login should also use the app's shared credentials rather than a hard-coded password.

Right now `onBackPressed` calls `super.onBackPressed()` and then `onbackmethod()`. The base call finishes the activity straight away, so the caller probably gets the default result. Whatever `onbackmethod()` sets, presumably `setResult(565)` and a `finish()`, comes too late to count. I need to check that `onbackmethod()` really does finish the activity on every path. If it does, I can simply drop the super call rather than reorder the two calls. That leaves one place deciding how the screen closes and what it reports.

The digest-auth call builds `UsernamePasswordCredentials` from the literal "android" and a hard-coded password string. I want the password to come from the common constants in `CommonUtilities`, the same ones the other screens and the test helpers use. That way a stub server can accept it. The user name stays "android" as it is. A test should cover both cases. With an unpaid PayU page, pressing back must leave result code 565 and the activity finishing. With a paid page, the insurance purchase must authenticate and succeed against the server.